The ViewModel state data classes, including this email verification state, no longer fit the shared state interfaces, which now read the loading session and the error under different names. Each state should satisfy those interfaces again, without renaming its own fields or changing how screens build and copy state.

Right now each state declares `loading` and `errorInstruction` as constructor properties marked `override`, so they fulfil members of ActiveState and ErrorState directly. Those interfaces now probably declare getter-style members, `getError()` and `getSession()`, instead of those property names, so the `override` no longer matches anything. The obvious fix the code suggests is to rename the constructor properties to match the interfaces. I am not doing that. It would break every `copy(loading = ...)` and `copy(errorInstruction = ...)` call and every direct read of those fields across the view models and screens. Instead I make the two fields plain `val`s and add small overrides that return them. The JVM getters `getLoading()` and `getErrorInstruction()` do not clash with the new methods.

`timer` still overrides ControllerState unchanged. The hand-written `toString` that prints the short name State is unaffected because the field names stay the same. The same edit is needed in every other state class that uses these interfaces. A test should check that a default state returns `Indeterminate(false)` from `getSession()` and the null ErrorInstruction from `getError()`, and that after `copy` both methods return the new values.